The large-object stream and Clob code uses cryptic local names such as `le`, `del` and `ein`, and streams named `inputStream`/`outputStream` that actually hold a Reader and a Writer. This makes the length and copy logic hard to read. Rename these locals to descriptive names, with no change in behaviour.

In BlobInputStream.available(), the local `le` holds the blob length. It comes from length_V61() when conn.getDatabaseVersion() is above 60100. Otherwise it comes from lo.size() after checkState(). SQLExceptions are caught, and the method falls back to returning 0. The name says nothing, so I'm renaming it to `length`. That doesn't shadow anything here, because the helper is length_V61, not length. Control flow, the version comparison, the error handling and the close-if-not-open step all stay as they are.

The same cleanup applies to the Clob class. In createTempLargeObject, `del` becomes `source`, and the Reader/Writer become `reader`/`writer`. The comment that mentions del.length() has to follow the rename. The catch variables `ein` become `e`. The pointless `return l = this.length_V61()` becomes a plain return. These are pure renames with no new behaviour to pin down, so compiling and running the existing blob and clob length and copy tests should be enough.